The shared recycler view holder exposes helpers with unclear numeric suffixes: setText2, setTag2, setClickable2 and setTextColor2. Every adapter that binds rows calls them, and the "2" says nothing about what the method does, so readers keep checking the holder to confirm. The holder helpers should carry plain descriptive names. The colour helper, which takes a colour resource id, should have a name that says so. Every screen that binds items, including the hobby/skill resume grids, should keep rendering and marking selections exactly as it does now.

CommonViewHolder has chainable helpers that find a child view by id and set something on it. setTag2 sets the view's tag, setText2 sets a TextView's text, setClickable2 toggles clickability, and setTextColor2 resolves a colour resource through the context before applying it. Nothing about the "2" is meaningful, and it is unclear why it is there. Callers across the app read awkwardly because of it, including the interest and skill grids in sMyResumeHobbyOrSkillActivity. Those grids store a "0"/"1" selected flag in the tag of item_91 and swap between bg_fff_2 and bg_dce_1.

I am renaming them to setTag, setText and setClickable. The colour one becomes setTextColorRes rather than setTextColor, because its argument is a resource id. A bare setTextColor would invite people to pass an ARGB int and get a resource lookup failure. I am doing a straight rename, not adding aliases and deprecating the old names. Keeping both would leave two spellings in use, and the old ones have no external consumers. Bodies and return values stay identical, so behaviour and chaining are unchanged.

The rename breaks every call site, so each bindItem that uses the old names has to be updated. That covers the two grids here, cSkillActivity, cCompany91Activity, SingleTextActivity, GiftListActivity, sMyWorkIntentionActivity, TrainingListFragment, TuiJianFeiActivity, cSelectPeopleActivity, and probably others. A full build is the real check that none were missed. I should also look for any callers of setClickable2 and setTextColor2 and for anything reaching these methods reflectively. A quick test should confirm that a reused holder still resets the item_91 tag to "0" before marking a selected id as "1".